Once a mail action has run, it still sits in ActionService's pending map until another action of the same class replaces it. Anything that reads the map treats already-handled actions as outstanding. An action should count as pending only until it has run, and then leave the map.

The pendingActions map is keyed by the hashCode of the action's class. It holds at most one action per class, and a newer action replaces the older one. Nothing takes an entry out after notifyListeners has handed the action on. A stale action therefore stays "pending" indefinitely, and code that checks or replays pending actions probably does so for work that is already done.

I'll remove the entry in notifyListeners, before the visibility check and the listener calls, using the two-argument remove(key, value) on the ConcurrentHashMap. A plain remove(key) would be wrong. If a newer action of the same class is queued while the older one is being notified, remove(key) would drop the newer one. The conditional form removes the entry only when it still holds this exact action.

An action that was never put in the map is a harmless no-op, and null is already guarded. I'll also check whether other call sites assume entries persist after notification.

Tests should cover three cases. After notifyListeners(a), a's class is no longer pending. If b of the same class replaces a before a runs, notifying a leaves b in place. Removal happens whether or not the mail tab is visible.